In the assistant provider settings panel, changing the authorization header type in its combo box is not saved. The other fields persist when edited, but this choice is lost unless something else triggers a save. Selecting a header type should persist immediately, the same way other edits do.

Right now the panel builds a DocumentListener for the text fields and also defines an ActionListener that just calls save(). A comment says that listener is declared but never attached to anything. The cbxAuthHeaderType combo box, an AIAuthHeaderTypeComboBox, gets created and added to the layout at row 14, but nothing listens to it. So changing the selection never reaches save(), and the chosen header type is only stored if some other edit happens to trigger a save.

The fix is to attach the existing actionListener to cbxAuthHeaderType right after it is created, and to update the comment to say what it is attached to. That reuses the listener that is already there. Something still needs a look: if the combo's selection is set programmatically when settings load, the listener could fire save() during loading. A test should check that changing the header type selection persists the new value.